The content lambda that dispatches on `kind` casts its first argument to types named `wx0` and `by0`. Its comment also says the argument "must be a wx0". Nobody reading these call sites can tell that the argument is the composer and that `by0` is the composer's implementation. The same opaque names, along with a few others, appear wherever composables take or cast a composer.

I want these types to carry descriptive names so the composable code reads plainly. Behaviour must stay exactly the same, so that later work on these screens is easier to review and less error-prone.

`invoke` switches on `this.kind`. For kinds 0 through 28, other than 13 and 26, it calls one text composable with `this.label`, `lambdaArg` cast to `wx0`, and a flags value from `vk1.Q`. That value is `vk1.Q(49)` for the two identical `DateText` cases, 5 and 6, and `vk1.Q(1)` everywhere else. Any other kind, including negatives, falls to `StatusDetail`.

Kinds 13 and 26 behave differently. They treat the second argument as an `Integer`, derive `hasChanges` as `(changed & 3) != 2` and `force` as `changed & 1`, and cast `lambdaArg` to `by0`. They emit content only when `Q(force, hasChanges)` returns true, and otherwise call `T`. Nothing is wrong with this logic; the only problem is that the names hide what the objects are. A `wx0` is clearly what every composable receives as its composer parameter. A `by0` is what code downcasts to when it needs `Q`, `T`, `P`, `l()` or `b0`, which is the concrete composer.

The same confusion shows up elsewhere. `SecurityWarningLambda` casts to `wx0`, then to `by0`, in both of its branches. `SecuritySettingsContent` and `StorageSectionsKt` do the same, and they also use `ru3` for what are plainly modifiers and `ix3` for state holders.

The fix I want is to rename the types themselves to `Composer` and `ComposerImpl`, with `Modifier` and `ValueSink` for the others, and let every reference follow. The code invites two alternatives, and I'm rejecting both:
- Adding a comment at each cast would leave the opaque identifiers in every signature and go stale quickly.
- Introducing wrapper types would change runtime behaviour and allocation.

Java has no type aliases, so a real rename is the only way to get readable names with zero behavioural change. Every cast still targets the same class under a new name.

A rename of a type this widely used touches every file that references it, far beyond this lambda. I also have to update the comment that says `lambdaArg` "must be a" `wx0`, because otherwise it would name a type that no longer exists. Within each file I keep the existing local variable names such as `composerImpl`, which already read correctly.

I need to check for name clashes. If any file already imports or declares another class called `Composer` or `Modifier`, the short name would become ambiguous or bind to the wrong type. `SecuritySettingsContent` already calls into `androidx.compose.foundation.layout` by fully qualified name, so whether that library's types are also imported there still needs a look. The same check applies to `ValueSink`.

Since the logic is untouched, the main verification is that the project compiles. Beyond that, a test should confirm dispatch is unchanged:
- Each kind reaches the same composable.
- Kinds 5 and 6 both pass `vk1.Q(49)`.
- Kinds 19 and 21 both reach `MessageTitle`.
- Kind 29 and a negative kind both land in `StatusDetail`.
- For kinds 13 and 26, a `changed` value whose low two bits equal 2 makes `hasChanges` false. The outcome then depends on `Q`, which either skips emission and calls `T`, or emits the text as before.